When the app points at a server running on this machine, the realtime MQTT connection probably still gets the local HTTP address, which an MQTT client cannot use. The broker needs its own local address, overridable like the HTTP one, so local runs can connect to it.

ServerEnvironment has one local setting: getLocalServerUrl reads the ptt.server.url system property and falls back to http://127.0.0.1:8080. Anything that resolves to "local" probably ends up with that single HTTP address, including the MQTT broker, which MqttService connects to through ServerUrlResolver. The broker wants a tcp://host:port form and listens on a different port. Rewriting the scheme of the HTTP URL would not work, because the port and perhaps the host differ. So I am adding a second system property with its own getter, defaulting to tcp://127.0.0.1:1883, next to the existing one.

ServerUrls gets a default localUrl() that returns the HTTP local address, and the MQTT entry overrides it with the new getter. ServerUrlResolver still needs a look, so that it calls localUrl() when local mode is on instead of reading the server URL directly. A test should check both cases for the MQTT getter: it returns the default when the property is unset and the property value when it is set. It should also check that, in local mode, the MQTT entry resolves to the broker address while HTTP entries still get the server URL.